The COM wrapper classes for the MSXML interfaces use a different, uninformative name for the same parameter in each class. The middle flag of the "convert" constructor is `dummy` in one, `isConversion` or `marker` in others, and the add-reference flag is sometimes just `flag`. Out-parameter locals are also initialised with redundant casts such as `(IXMLDOMNode) null`. Please make the naming consistent and the initialisations plain so the wrappers read alike and are easier to maintain, with no change in behaviour.

In this node-list wrapper, the protected three-argument constructor takes `(int nativePointer, boolean dummy, boolean addRef)`. It ignores the middle boolean and passes `IXMLDOMNodeList.IID` and `addRef` on to the base constructor. The flag is there only to give the overload a signature distinct from the two-argument one. The sibling wrappers give that slot other names, and I want the name `convert` in every one of them because it says why the overload exists. This is a parameter rename only, so callers and behaviour stay the same.

`getItem`, `nextNode` and `get_newEnum` each start with a local such as `IXMLDOMNode result = (IXMLDOMNode) null;`. I drop the cast because assigning a literal null to a typed local needs none. The one place a cast could matter is overload resolution on the `Variant` constructor. There, though, the declared type of the variable decides which overload is chosen, not the initialiser. So `new Variant(result, true)` resolves as it did before. The vtable offsets and the `Variant` argument layouts stay as they are.

I make the same edits across the other wrappers: the node wrapper, the schema collection wrapper, and the XSL processor wrapper. In the XSL processor wrapper, `flag` becomes `addRef` and `marker` becomes `convert`. Any comment that names the old parameter has to be updated with it. Nothing here changes runtime behaviour, so no new test is needed. The existing wrapper tests only need to compile and pass, mainly to confirm that no overload now resolves differently.